The Lottie and popup button renderers decide whether to turn off anti-color for tab bar features by asking two different ProductFlags classes whether the light leak mask is active. Both should read that state from one shared place, so tab bar icons behave the same.

Right now LottieRenderer imports product.ProductFlags, while PopupButtonRenderer imports device.ProductFlags. Both call isLightLeakMaskActive() to disable anti-color on TAB_BAR features. PopupButtonRenderer also checks isBaliFolded() on one of those classes. With two sources, the flag can probably drift, so one kind of tab bar view could keep anti-color while another drops it. I would rather point both renderers at the single helper, ViewAnimUtil, than keep one of the ProductFlags classes, which would still leave two candidates for other callers.

The conditions themselves stay the same. Treasure box features still lose anti-color in every case, and tab bar features lose it only while the mask is active. The isBaliFolded() check moves to the same helper. I still need to check whether other renderers call either ProductFlags class. A test should confirm that both renderers disable anti-color for a tab bar feature when the mask is on and keep it when the mask is off.